RequestLogBinder, like our other LiveData observers, implements an interface called `s` from package `h.p` and handles updates in a method called `a`. These names are unclear and hard to maintain. The observers should implement the standard AndroidX lifecycle observer contract, with unchanged behaviour.

RequestLogBinder implements `s` and overrides `a(Object)`. Its `kind` field picks one of the owner's TextViews: 0 headers, 1 body, 2 URL, 3 HTTP method, 4 time. Any other kind throws a NullPointerException. A `hasHeaders` flag stays true except for headers that are null or empty. The names `s` and `a` hide that this is simply an observer callback. I'll make the class implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays as it is, so the dispatch on `kind` keeps working as today.

I'm keeping the raw `Observer` with an `Object` parameter instead of binding `T` to a concrete type, so the casts inside stay the same. The same swap applies to the other observers, such as ResponseLogBinder, DateObserver and StartTargetObserver. Their LiveData calls `j` become `postValue`, and the `l.n.b.Intrinsics` import becomes the Kotlin one. A test should attach the binder to a LiveData and check that each kind fills the right TextView, that empty headers are handled, and that an unknown kind still throws.